The search results adapter and the code around it still use bare numbers for several result item types: 49 and 50 in the adapter's type registration and bind dispatch, and numbers such as 41 to 48 in comments across the search view model, fragment and adapter. Readers have to remember which number means file, group, user, title and so on, and a renumbering would silently break the dispatch. Every item type, in code and comments, should be referred to by its named type on the search result bean, with no change in which layout is inflated or how any row is bound.

Right now the adapter registers most item types through constants on SearchResultBean (FILE, GROUP, NO_JOIN_GROUP, TOPIC, USER, TITLE, TITLE_GROUP), but two are literal: 49 maps to item_search_result_divider and 50 maps to item_search_result_more. The convert dispatch also matches the literal 50 to call bindMoreItem, and nothing is bound for 49. The comments make it worse by describing behaviour in raw numbers: "types 44 and 45 share the group layout", "42 for file and 44 for group", and similar notes in the view model and fragment about 41, 43, 46, 47, 48 and 49.

I want the numbers replaced with SearchResultBean.MORE for 49 and SearchResultBean.FILTER for 50. If those constants are not already on the bean, they have to be added there with exactly those values, because the view model builds search-more rows with the section's type in moreType and probably creates these rows by the same codes. The name pairing is a little odd: MORE goes with the divider layout and binds nothing, while FILTER goes with the "more" layout and goes through bindMoreItem. Why it is split this way is unclear, and I am not changing it here. The values and the layout mapping must stay exactly as they are.

The comments get rewritten in terms of the constant names, not numbers: the shared group and title layouts, the moreType rule in bindMoreItem (FILE and GROUP have their own text, anything else gets the user text), searchMode being set to ALL by searchAll, the USER filter, the GROUP and NO_JOIN_GROUP split in createResultBeans, and the TITLE versus TITLE_GROUP choice in appendSection. In the fragment, the "43 marks a user result" comment adds nothing now that the check reads SearchResultBean.USER, so it can go. I should also search for any other place that still compares a type against 49 or 50 directly and switch it too.

A test should check that MORE equals 49 and FILTER equals 50. It should also check that the adapter still inflates the divider layout for MORE and the more layout for FILTER, that a FILTER row still reaches bindMoreItem with the "99+" cap above 99, and that a MORE row binds nothing.